In the fullscreen player fragment, some parameter and local names say something other than what they hold. The track-position callback names its argument after volume even though it receives a playback position. The views hidden in the key block carry numbered names that tell a reader nothing. These names mislead anyone reading or changing the player code. They should say what each value is, and behaviour must stay exactly the same.

In FullscreenPlayerFragment, onTrackPositionChanged receives an int named volume. It passes that value to super.onTrackPositionChanged and to cassetteView.setCurrentTimePosition, so it is plainly a position. The name most likely came over from a volume callback, and it invites someone to treat the value as volume. In the setup code, the key block's tgl_block and label_layout views sit in locals named layoutToggle1 and labelLayout1. The trailing 1 is unclear, since there is no second of either. I am renaming them to position, toggleBlock and labelLayout. I am not restructuring anything: the null checks, the GONE visibility and the ErrorReporter.show2 handling stay as they are.

This is part of the same naming cleanup across the player code. That includes the PlayerControl interface's argument names, the onToggle and onItemLongClick arguments in FragmentPlayerBase, RewindRunnable's fragment field, and PlayerFragment's initViews becoming replaceCassette. Java parameter names do not affect overriding, so the override keeps working whatever the interface calls its argument. Nothing is added that a test could catch. The best check is that the project compiles and that seeking still moves the cassette view's time position the same way. If other callers of the old method names might exist outside these files, I still need to check them.